The episode list model's season-selected callback is typed as ArticleClickListener, a misleadingly named one-argument callback type that several packages each declare. Callers cannot pass an ordinary Kotlin lambda. The callback should use the standard Kotlin one-argument function type, matching the model's base class and builder.

Right now EpisodeListModel_ imports functions.ArticleClickListener. Its seasonSelectedAction setter calls onMutation() before writing the field and returns this for chaining, and the matching getter hands the stored value back. The field itself lives in EpisodeListModel, and EpisodeListModelBuilder declares the same setter. All three have to move together. Otherwise the generated class no longer overrides the builder method, or it assigns a mismatched type to the inherited field. The same name is used elsewhere for unrelated callbacks: spotlight clicks, web view size changes, resizable text, and console errors. They come from several different packages, so the name says nothing about the shape. I'll use kotlin.jvm.functions.Function1 everywhere rather than merge the copies into one new interface, because Function1 is what Kotlin lambdas already compile to.

I'm keeping the raw Function1 type, matching the other files, so argument types are unchecked at compile time. I'll look over every caller that passes an ArticleClickListener today. A test should set a lambda through the builder, check that the getter returns the same instance, and check that onMutation still runs before the write.